In DayReceiveHistoryActivity, the loading indicator does not appear while a long operation runs, and it is not dismissed properly afterwards. The screen should show the activity's custom loading dialog when work starts and hide it when work finishes, so users can see that something is in progress.

Right now startLoading and stopLoading both act on mLoadingDialog. startLoading shows it only if it exists and is not already showing, and stopLoading dismisses it only if it exists and is showing. The activity probably creates and shows a different dialog, mCustomLoadingDialog, probably set up in the base class. If so, mLoadingDialog is either null or never the dialog users see, so both helpers silently do nothing. The likely cause is a field mix-up, not bad logic. I still need to check where each dialog is initialised.

The fix is to point both helpers, and the doc comment on startLoading, at mCustomLoadingDialog and keep the existing null and isShowing guards. I don't want to show both dialogs, because stacked spinners would be worse. Calls from the excel export path around curentExcelName go through these helpers, so they need no change. A test should check that startLoading shows the custom dialog once, that repeated calls don't re-show it, and that stopLoading dismisses it and is a no-op when the dialog is null.